Tapping the search button on the soft keyboard in the search child screen sometimes does nothing, because some keyboards send the search action with no key event. The search action should always run the search, whether or not a key event arrives.

Right now the editor action listener on csvSearchChild runs the search on IME_NULL, which covers hardware enter. It runs on IME_ACTION_SEARCH only when a non-null KeyEvent comes along. Many soft keyboards report the search action with a null event. So for those users the search key gives no reaction: focus is not cleared and searchContent is never used. The null-event condition is the cause. It does not guard against anything useful, since empty input is already skipped by the isNotEmpty check.

I'll drop the event check and accept IME_ACTION_SEARCH on its own, next to IME_NULL, and update the comment to match. I could filter on event action to avoid a double fire from hardware enter, but the current branch never did that either, so I'm leaving it alone. A test should check that IME_ACTION_SEARCH with a null event triggers the search. It should also check that empty input still does nothing, and that other action IDs are still ignored.